In the FB editor window, choosing an LD algorithm or a service sequence of a basic FB type in the declaration tree gives nothing to look at or work with on the canvas. Only an application's FB network, a type's interface, and a device's or resource's network can be viewed or edited there. Users want to see an LD algorithm's rungs and a service sequence's transactions as lines on the canvas. They want to add, copy, paste, edit, delete and reorder them there, as they already can with resource networks, instead of editing the text form by hand.

Today the method that sets up the canvas for the selected declaration creates a graph editor only for a Device (ResourceEditor1) or a Resource (ResourceEditor2). It then picks an FBNetworkView only when that editor is a ResourceEditor1. For an Algorithm or a ServiceSequence, neither branch fires, so the canvas has no editor and no fitting view. Rungs and transactions are sequences, not networks, so none of the existing network views suits them. The lack of a view or editor for that shape of data is the whole gap.

I'll add two more editor branches: an LDEditor for an Algorithm, and a ServiceSequenceEditor for a ServiceSequence. The sequence editor gets the owning FBType's service, because its primitive dialog has to offer the service's two interfaces. In that branch `element` has to be an FBType; a sequence only hangs under a basic type's service, so I'll take that as given. Both kinds share one ListView, laid out one node per line. Rungs show as "output := expression". Output primitives are indented under their input primitive, and a transaction with no input is allowed. Nothing in the list is connected, so `canSelectSource` returns false. The view choice tests the declaration type first, ahead of the ResourceEditor1 check, so an algorithm or sequence gets its ListView. The class comment needs updating, and OKCancelDialog needs a generic labelled-row helper so the primitive dialog can use a combo box.

Tests should drive a TOGGLE type through the real window. For rungs, cover that Cancel leaves the count alone, that Add uses its default output, that Paste makes a distinct copy, that a double-click edits, that Delete shrinks the list, and that the rosette moves reorder it. Also check that the title gains "*". For sequences, cover adding a transaction, adding output primitives, that "Add Input Primitive" is absent where an input already exists, moving, and deleting down to one transaction.